On the add-bank-card screen the two clear buttons are cross-wired. Tapping the clear button beside the ID-number field empties the card-number field, and the other button empties the ID field. Typing a card number shows the wrong button. Each clear button should clear and follow only its own field. The screen should also use the renamed header title and button calls.

Right now clearIdCardButton gets ClearBankCardClickListener, which shows clearIdCardButton and then empties cardNumberEdit. clearCardNumberButton gets ClearCardNumberClickListener, which empties idCardEdit and shows clearCardNumberButton. The card-number watcher also toggles clearIdCardButton. So the click listeners and the visibility logic are swapped. I'll attach each listener to the button of the field it clears, and make each listener show its own button. BankCardTextWatcher should toggle clearCardNumberButton. The ID-number field's watcher calls toggleClearButton with clearIdCardButton, so toggleClearButton has to become package-private. I'll also fix the listener comments so they describe the new behaviour.

Separately, the header helpers are being renamed: setHeadTitle becomes setTitleText and setHeadMenuVisibility becomes setButtonVisibility. Other activities such as the bill-income detail and add-phrase screens need the same update. BaseActivity's new names still need a check.

A test should type into each field and check that only that field's clear button appears. Tapping a clear button should empty only its own field.